Some parameter names in the reflection helper class don't say what they hold, and this makes the API hard to read and easy to misuse. In getMethod, the varargs holding parameter types is named `clazz`. In invokeObjectMethod, the method name is passed as `fieldName`, and its javadoc repeats that wrong name. The names and docs should state plainly what each argument means. Behaviour must not change.

Right now getMethod takes a varargs named `clazz`, and the javadoc calls it "类". The values are the exact parameter types handed on to getDeclaredMethod. Anyone reading the signature could take it for a second target class. invokeObjectMethod has a similar problem. It names the argument `fieldName` and documents it as "方法名称", but the body only uses it to look up a Method through getMethod. The name says field while the value is a method name. I'll rename them to `parameterTypes` and `methodName`, change every use inside the two bodies, and update the @param lines so the docs match. Other files are getting the same kind of naming cleanup in this change, so it fits.

Java parameter names are not part of the call signature, so callers need no edits. The null checks, the lookup on className instead of receiveObj's class, and the boxed-to-primitive caveat all stay as they are. I'll leave the existing comments about those behaviours alone. If anything here is reached reflectively by parameter name, which is unlikely, it would still need a look. No new test is needed beyond checking that the file compiles and that existing tests of getMethod and invokeObjectMethod, if there are any, still pass.